The search click handler on the shop-by-interest screen still refers to the companion holders of ShopByInterestFragment and SearchFragment by their old names. It needs to resolve again so the project builds and tapping search opens product search as before, with back navigation unchanged.

Today the listener switches on its index. Case 0 touches ShopByInterestFragment's companion, null-checks this$0, and then either pops the back stack or finishes the activity. Any other value adds a new SearchFragment through addScreen under the tag "FragmentSearchProducts". The logic is fine. The trouble is the names: it reads ShopByInterestFragment.companion and SearchFragment.FACTORY, and those holders probably now go by the conventional name Companion. As written, this file no longer compiles against them.

I could add alias fields under the old names in those two classes, but that leaves two handles for one object. Pointing this file at Companion is simpler. Only the references change. The tag, the null check and the branch behaviour stay as they are. I still need to search the project for other uses of companion or FACTORY.

A test should check two things. Tapping search on the shop-by-interest screen adds a SearchFragment under "FragmentSearchProducts". Back either pops the stack or finishes the activity when the stack is empty.